The TMDb series-search callback in the player is hard to read. Its episode-info field is named `callback` even though it holds season and episode numbers rather than a callback. The override comments point to a `D3.Callback` that doesn't match the imported okhttp type. `onResponse` also starts by copying every field into a shadowing local. Please tidy this class so it reads honestly, with no change in behaviour for searches, failures or non-2xx responses.

Right now `SeriesSearchCallback` holds a `PlayerActivity.EpisodeInfo` in a field called `callback`, and the constructor parameter has the same name. In a class that itself implements okhttp's `Callback`, that reads as if a second callback is being chained, when all it supplies is `season` and `episode` for `PlayerActivity.fetchTvDetails`. The `// D3.Callback` markers on `onFailure` and `onResponse` name an interface that isn't what this class implements, so they mislead anyone tracing the override. `onResponse` also copies `activity`, `seriesName` and `callback` into identically named locals. That adds nothing, because the fields are final.

I'll rename the field and parameter to `episodeInfo`, correct the override comments to `okhttp3.Callback`, and drop the shadowing locals so the body reads the final fields directly. Renaming the field is a public API touch, so I still need to check whether anything outside the class reads `.callback` on this type. The task only asks to tidy this class, so probably nothing does. Behaviour should be identical: the non-2xx branch still logs and closes the response, and the best match still passes `vote_average` with a 0.0 default and the first four characters of `first_air_date`. A test would only need to confirm that a successful search still calls `fetchTvDetails` with the season and episode taken from the `EpisodeInfo` passed in.